The tip-splitting loop in the Ingenico plugin casts each tip setting through Object before casting to CoreTip, repeating the same odd double cast four times. This clutters the code and hides intent. Cast the settings straight to CoreTip with the same sorting behavior.

Right now the loop over tipList takes each CoreSetting, casts it to Object, and then to CoreTip, to read getTipType(). Based on that tip type, it goes into percentageTips when it is TipType.PERCENTAGE or into fixedAmountTips when it is TipType.FIXED_AMOUNT. Anything else is skipped. The detour through Object adds nothing at runtime, since the final CoreTip cast does the real check. It probably exists to get around a compile-time complaint about the types. If CoreTip is a subtype of CoreSetting, a direct (CoreTip) cast compiles and is the honest form, so I'll use that. I still need to confirm that the hierarchy allows it.

I'm keeping the four casts in place and not pulling out a local variable, so the edit stays narrow. Behavior should not change. A non-CoreTip setting still throws ClassCastException, same as before, and null tip types still fail on equals. A test should feed a mixed list of percentage and fixed-amount tips and check that each one lands in the right list.